The two button setters on the cloud game dialog, setLeftButton and setRightButton, are hard to read. Their locals use leading-underscore names, _text and _action, which look like throwaway or private backing fields rather than the wrapped copies of the parameters they actually hold. The listener classes are also written with a redundant qualification, CloudGameDialog.LeftButtonClickListener, even though the calls sit inside that class. I want both methods cleaned up so the names say what the values are and the code reads naturally. Behaviour must stay exactly as it is now.

Both setters do the same thing. They first ask PatchProxy.proxy whether a redirect handles the call and return early if it does. Otherwise they pass text and action through ZeusTransformUtils.wrapperContextForParams and keep the results in _text and _action. Those values go into leftButtonText/leftButtonAction (or the right-hand fields). The button is then set to GONE if either value is null. If neither is null, it is set to VISIBLE, given the text, and handed a click listener built from the wrapped action and passed through preCheckCast.

Nothing here misbehaves. The trouble is readability. In Kotlin, an underscore prefix usually marks an unused value or a backing property. Here these locals carry the whole logic, and what matters about them is that they are the wrapped versions of the parameters, not the raw ones. That difference is the one a reader must not get wrong: the stored fields and the listener must use the wrapped values, never text or action directly. Names like wrappedText and wrappedAction make that plain, and they keep the method from looking as if it mixes raw and processed inputs.

The other option would be to shadow the parameters, for example `val text = ...`. I'd rather not. Shadowing hides the raw value and would make a later mistake harder to spot, and Kotlin warns about name shadowing anyway. A new method-level name also keeps the @Suppress("UNCHECKED_CAST") annotation on the action declaration working as it does now, since it still applies to a single local val.

Dropping the CloudGameDialog. qualifier from LeftButtonClickListener and RightButtonClickListener is safe, because the calls are inside the class body and a nested class resolves by its simple name. I should still check that no other type with those simple names is imported into the file. If one is, the bare name would still resolve to the nested class, since Kotlin gives nested classes priority over explicit imports. Nothing else needs to change. The renames are local to each method, and the fields, the comments about bindContent and listener replacement, and the null checks keep the same meaning.

Order of operations has to stay exactly as it is. Text and action are stored before the visibility decision, which the comment relies on so that bindContent reproduces the same state later. The null checks on the wrapped values must also stay as they are: wrapperContextForParams could in principle return null for a non-null input, and gating on the wrapped result is the existing behaviour. The cast of the preCheckCast result to View.OnClickListener stays too.

A test only needs to pin down behaviour that already exists, since this is a pure rename. With a dialog whose buttons are bound, non-null text and action should make the button visible with that text, and a click should invoke the action. Passing null for either argument should make it GONE. For both buttons, the stored text and action should match what bindContent later applies. If those tests pass before and after, the cleanup is confirmed as behaviour-neutral.